On a news channel page, a pull-to-refresh made while the network is down never finishes. The spinner keeps turning and the page is stuck in its refreshing state. A failed load further down the list does not offer a retry either. When a load fails, the pull indicator should stop. A failed refresh should show the page's "加载失败，点击重试" failure state so the user can try again, and a failed load-more should offer a retry at the foot of the list. A test should cover the offline pull so this does not come back.

In NormalChannelNewsFragment the error Consumer does only one thing: it calls showState(3). It never calls mPtrFrameLayout.refreshComplete(), so a pull that fails leaves the PtrFrameLayout refreshing for good. The handler also ignores the refresh flag it is built for, so a failed page-append is treated like a failed refresh. That is probably the wrong outcome for a list that already has content, and it leaves the footer without a retry.

My fix is to call refreshComplete() first in every case and then branch on refresh. When refresh is true I show state 3 as before. Otherwise I call loadMoreHelper.showRetry() so the user can retry the next page in place. I could instead stop the spinner in some shared place such as the subscribe's completion, but the success path probably already handles its own completion. Keeping the fix inside the error Consumer matches where the failure is handled. Whether other fragments have the same gap still needs a look.

For the test I need a real failure, not a mocked one. The idea is to build an AppClient whose primary API URL points at a port where nothing answers. I swap ServerUrls.primaryApiUrl only while the client is being constructed and restore it in a finally block, so other tests keep the real value. I assume AppClient reads the URL at construction time, which I should confirm. I then inject this client as page.appClient and start frame.autoRefresh(true, 0). The duration of 0 matters: a scrolling step reposts itself at the same instant, and Robolectric's paused main looper would never get past it. Idling the looper for two seconds lets the connection failure come back and be delivered.

The test should check that frame.isRefreshing() is false. It should also check that the failure state reads "加载失败，点击重试": that view is the second child of the frame's parent, and the text is in that state view's third child. This ties the check to the existing layout structure, which is brittle but consistent with the neighbouring state test. The load-more retry branch is not exercised by this test. It would need a page that is already loaded before a later failure, so that can come separately.